In the KeyframeListProvider constructor, the loop that reconciles keyframe pairs with mismatched key-time counts uses misleading local names. The loop index is called `stack`, and the variable holding the last kept key time during deduplication is called `free`. Neither name says what it holds, which makes the merge logic harder to follow and review. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

The constructor walks `value` with a counter named `stack`. It uses that counter both to read each KeyframePair and to write back the rebuilt pair. When `t` and `other` have different `values.length`, it dedups the sorted `pool`. The comment already explains the scheme: keep an element when it differs from the previous kept one, starting from NaN so that pool[0] is always kept. The variable carrying that "previous kept value" is named `free`, which says nothing about its role and sits oddly next to the comment. I'll rename `stack` to `index` and `free` to `previous`.

This is purely a rename, so I only need to update every use. For `stack` that is the loop header, the `value.get` and the `value.set`. For `previous` it is the initialiser, the comparison and the assignment. The NaN start value stays, because NaN != anything holds and the comment depends on it. Nothing outside the constructor refers to these locals. No test changes are needed. The existing example, {0, 0.5, 1} and {0, 1} merging to {0, 0.5, 1}, should still pass unchanged.